The Java press tracker takes its start time through a Kotlin monotonic-clock call whose Java-visible name is an odd, mangled form, which is brittle and unreadable. It also relies on tracker and animation types and a packed transform-origin value that Java cannot reach cleanly. Java callers need plain, stable ways to read the monotonic clock as a long and to use these pieces.

PressTracker is Java. It initialises startMark by calling TimeSource.Monotonic.INSTANCE.markNow_z9LOYto(). The meaning of that suffixed name is unclear, and nothing keeps it stable, so the line is fragile and hard to read. The same class also holds a VelocityTracker and a FloatAnimator. Compose's TransformOrigin is a value class, so its packed value is hidden from Java. I want small Kotlin-side helpers that give Java ordinary names and types, rather than leaving Java to call whatever the value classes turn into.

I add a MonotonicMarks object with a @JvmStatic markNow() that returns the current mark's reading as a plain Long. PressTracker then calls MonotonicMarks.markNow(). I also add a VelocityTracker holding four MutableState<Boolean> flags, all starting false. FloatAnimator holds an entries array of 16 nulls and a count of 0. A TransformOrigin object exposes Center's packedValue as a @JvmField.

I still need to check that mark.reading is accessible from this module. I also need to check whether other Java code uses the old mangled call or its own TransformOrigin access, and move those to the new helpers. A test should confirm that two successive markNow() readings never decrease and that the packed origin equals TransformOrigin.Center.packedValue. It should also check that fresh trackers start with all flags false and an animator count of zero.